The shared helper classes and the plan, course, download and API-result models have been renamed across the app, and the workout plan screen still refers to the old class, field and method names. It no longer builds against them. The screen should be moved onto the current names. Its behaviour must stay the same: joining and leaving a plan, the join-conflict alert, expiry after the last plan day, reminder and start-time editing, banner and pager sizing, the summary tags, and the network-error toast and server-error messages. This matters because the screen is part of the regular plan flow.

The activity binds a plan model and reads its joined flag, notice minutes, day list, name, image path and id. It builds a download item for the banner from a source path, a name refresh and a save path. It sums each course's duration for the average workout time. It calls the dialog helper's toggleProgress, logs through sessionTracker.logEvent, and reads ApiResult.status after fetchWorkoutPlan. Its screen-size and network checks come from AppUtils. The neighbouring activities and adapters already use the new vocabulary: NetworkUtils, AccountHelper, DownloadItem.url, parseNameFromUrl and localPath, and BaseApplication.executor. This file is out of step with them, so the fix is a mechanical migration.

I keep the field name dialogHelper and only change its type and constructor to AccountHelper. Renaming the field would spread through every call site and the handler for no gain. The anonymous callbacks become AccountHelper.TimeSetCallback and AccountHelper.ChoiceCallback. The joined flag becomes hasJoined and noticeMinutes becomes noticeTime. The plan's days list becomes dailyCourseCounts, name and imagePath become groupName and groupImage, and id becomes planId in the tracked events. On the course item, duration becomes firstSectionTime, and the result check reads code instead of status.

Two spots need more care than a rename. First, toggleProgress becomes showProgress. Every call site turns the dialog on: before saving the start time, before saving the reminder, in both confirm dialogs, and before the join check. The handler closes it with dismissAll. So an explicit show fits better than a toggle. I still want to confirm that no path shows it twice without dismissing in between. Second, firstSectionTime replaces duration in the average. I should check in the course model that this field is still the one meant for the course length. If it is, tag3 keeps its meaning: total seconds divided by the course count, then by 60, in integer maths, skipped when the list is empty.

None of the arithmetic changes. Expiry is still the start time plus dailyCourseCounts.size() + 1 days at midnight. The pager height still depends on the largest daily count. The banner is still two fifths of the screen width minus twice the card margin. The today-page walk still compares yyyymmdd integers over the day list. The reminder switch keeps its default index of 2 for unknown values. An unjoined plan still keeps edits in memory only, and a joined one saves with flags 0, 1 or 2. A missing network still shows only the toast, and any non-1 code still posts message 6 with the server text.

Other code that uses these models and helpers needs the same migration: the plan day adapter, the data store's savePlan, and the server API. Some of it is already moving with this work, and the rest still needs a look. I should also check that AccountHelper really provides showTimePicker, showSingleChoiceDialog, showOkMessage, showToastResource and dismissAll with the same signatures. The handler relies on dismissAll.

A test should cover a few things. Joining with no other plan should set hasJoined and save with flag 2. Joining while another plan is joined should show the alert, and confirming it should save. Leaving should rebind the screen in the unjoined state. A plan whose last day plus one has passed should be cleared and stored. The average time should stay integer, for example 5400 seconds over 3 courses gives 30. The reminder text should be the scheduled-time string for 0 and the minutes string otherwise.